Sound and image lookups across the game pass bare integer indices such as 6, 13 or 51 to the asset service. Nobody can tell which sound a call plays without cross-referencing the loading code, and a mistyped index fails silently. I want every call site to say by name what it plays or loads.

Right now Bomb plays the explosion with play_sound(6, 0.3f) when check_torpedoes_hit first returns true. Nothing at that call says 6 means an explosion. Spaceship uses the same 6 for its own explosion, and Rock and AlienSpaceship use 51 for a whoosh. Image groups work the same way: 1 is the game-screen atlas and 3 is the "other" group. I'm putting named constants in Assets, as Assets.Sounds and Assets.Images, and switching every caller to them. I prefer that to local comments or per-class constants because the mapping then lives in one place next to the loading code.

Each name has to resolve to exactly the index the literal used. Otherwise a call quietly plays a different sound. Bomb needs the new import, and the volume and the hit condition stay as they are. The other callers, such as Rock, AlienSpaceship, SplashScreen, Spaceship and GameScreen, all need the same swap. A test should pin each constant to its old index, for example explosion to 6 and whoosh to 51.